TemplateUtils still declares its Compose-facing helpers with short, unclear type names for the composer and for function values. Callers in neighbouring classes now work with the real Compose runtime Composer and the Kotlin function interfaces, so these signatures do not line up with them, and the code is hard to read. The goal is for findCharOffsetInBounds, getThemeConfig and rememberCallback to accept the standard Compose and Kotlin types, and to use the standard remember and change-check calls. Behaviour must stay exactly the same, including the remember-or-create logic in rememberCallback.

Right now several methods in TemplateUtils depend on opaque types. findCharOffsetInBounds takes its inclusion predicate as a ti1 and calls it through e(segmentBounds, bounds), then casts the result to Boolean. It does this in both the forward scan and the backward scan. getThemeConfig and rememberCallback take a q00 composer. rememberCallback reads the slot with L(), compares it against k00.a, writes with g0, checks for changes with f(...), and casts the stored default to mq0. It is hard to tell what any of these names mean. The classes around this one, AppUiUtils, SettingsComposable and SecurityPrefLambda, are already moving to Composer, MutableState and Function0/1/2/3. Until TemplateUtils moves too, the signatures on both sides will not agree.

My approach is a one-to-one mapping, chosen so that behaviour does not change. q00 becomes Composer. L() becomes rememberedValue(). g0 becomes updateRememberedValue. f(...) becomes changed(...). The sentinel k00.a becomes Composer.Companion.getEmpty(). The two-argument ti1 predicate becomes Function2 called through invoke, and the mq0 callback becomes Function0. This is the same mapping AppUiUtils applies in rememberComposableLambda and rememberScrollState, so those methods and this one read alike. I could put in typed wrappers or leave adapters around the old names. That would keep two vocabularies alive, though, and the nearby classes are already using the standard interfaces directly. I keep the raw Function2 and the Boolean cast, because the scans treat the predicate result exactly that way today.

There are details in rememberCallback I need to keep. The empty sentinel is fetched once and reused for both slot checks. The `|` between the two changed calls is non-short-circuiting, so both keys are always recorded. The ht1 is rebuilt when either input changed or the slot is empty. The first slot still stores a new ly0(26). After the change it is cast to Function0 instead of mq0, so ly0 has to implement Function0, and I need to check that. getThemeConfig passes its composer to ml1.g, so ml1.g must accept a Composer. That also needs checking in the whole project.

Other code has to change along with this. Every caller of findCharOffsetInBounds must pass a Function2 in place of a ti1. Callers of getThemeConfig and rememberCallback must pass a Composer. I add imports for Composer, Function0 and Function2. The search loops stay as they are. That covers the segmentFinder f/g stepping, the edge arithmetic and the break labels.

Tests should pin down that the slot logic is unchanged. On the first composition rememberCallback should store two values. On a later composition with the same key and callback it should return the same ht1 instance, and a new key should produce a new one. For findCharOffsetInBounds, a predicate that records its calls should be invoked with the segment rectangle and the bounds. The returned offset should match the current results for both fromStart values, on left-to-right and right-to-left lines.